The hex-colour callback in the colour picker has fields and constructor parameters named red, green and blue, but they actually hold hue, saturation and brightness. Parsed hex text is stored as HSV components, and the slider path writes a brightness value. The wrong names make the picker hard to follow and make it easy to pass states in the wrong order. Give the fields, parameters, local variables and the class comment names that match what they hold, in line with the picker utilities. The picker must behave exactly as it does now.

HexColorCallback has two modes, chosen by which constructor is used. With kind 0 it takes a Float, writes it into the field called $red, and then calls ColorPickerUtils.updateHexText(hexText, $green, $blue, $red). With kind 1 it takes the typed text and always stores it in $hexText. It then trims the text, strips a leading "#" and then "0x", and parses the rest only if exactly six hex digits remain. On success it writes argbToHsv's components [0], [1] and [2] into $red, $green and $blue. argbToHsv returns hue, saturation and max, and updateHexText feeds its last three arguments to hsvToColor as hue, saturation and brightness. So in kind 0 $red is really brightness, $green is hue and $blue is saturation, while in kind 1 they hold hue, saturation and brightness. The colour-channel names are just wrong.

The fix is a pure rename: $hue, $saturation and $brightness for the fields, the matching constructor parameter names, and `text` in place of the generic `str` local. The class comment should say kind 0 sets $brightness. I am deliberately not reordering constructor parameters. The kind-0 constructor keeps taking brightness first, then hue, then saturation, before hexText, because callers probably build these positionally. Reordering would silently swap states at every call site, and the two constructors are only told apart by the position of the MutableState. The more tempting cleanup, putting the kind-0 parameters into hue/saturation/brightness order, would mean checking every caller, and that is a separate change. The updateHexText call must still pass hue, saturation, brightness in that order, which is now visible from the names.

The sibling renames go alongside: updateHexText's parameters, hsvToColor's brightness and rgb locals, ColorPickerDialog's initialColor, and the generic obj/str/i names in the small lambda classes. None of these should change logic. I should grep for anything that reads these fields reflectively or by name, which seems unlikely but still needs a look.

A test should pin down that behaviour is unchanged. Typing " #1A2B3C " should leave the raw string in hexText and set hue, saturation and brightness from argbToHsv of 0x1A2B3C. A five- or seven-digit input should change only the text. A kind-0 callback receiving a float should set only brightness and then regenerate the hex text as upper-case "#RRGGBB" computed from hue, saturation and brightness. For example, hue 120, saturation 1 and brightness 1 should give "#00FF00".